Key managers cannot report a checked GeneralSecurityException when building a primitive or creating a key from a format, even though constructors like EciesHybridEncrypt's need to throw it. Implementations should be able to throw it, and keyToPrimitive should still surface those failures to callers.

Today AbstractKeyManager declares primitiveFromKey and createKeyFromFormat without a throws clause. The ECIES public key manager's primitiveFromKey builds an EC public key and constructs EciesHybridEncrypt, whose constructor now validates the public key and declares GeneralSecurityException. With the abstract signature as it is, that override cannot compile. I'll add throws GeneralSecurityException to both abstract methods so subclasses can declare it.

keyToPrimitive only wraps validateKey in its try and calls primitiveFromKey after the catch. I'll move the return inside the try so a failure in primitiveFromKey goes through the same sneakyThrow path as a validation failure. That keeps keyToPrimitive's public signature free of a checked exception, so I don't have to touch its callers. Subclass overrides should probably be checked to see whether they should declare the exception too. A test should confirm that an exception from primitiveFromKey reaches the caller of keyToPrimitive as a GeneralSecurityException, just as one from validateKey does.